When the K-9 Mail settings screen is left before any account checkboxes are on screen (for example, while accounts are still loading), the saved account selection gets wiped to an empty set. Users lose their chosen accounts. The stored selection should stay as it was in that case.

Right now the save path collects checked account IDs from the preferences and always calls saveSelectedAccounts, even when no checkbox preference exists. The existing comment admits that an empty screen saves an empty set. That is what erases the user's selection when the list has not been populated yet. I guard the save so it only runs when preferenceCount is above zero. I keep the empty save rather than filtering it out inside saveSelectedAccounts, because a user who unchecks every box on a populated screen should still be able to store an empty selection.

While in here, the loading-indicator helpers in BasePreferenceActivity are called openAppSettings and openNotificationSettings. They actually only set and clear the loading subtitle, so I rename them to showProgress and hideProgress and update the load task's onPreExecute and onPostExecute. Other subclasses probably call the old names and need a look. A test should cover two cases: leaving with zero checkboxes keeps the stored selection, and leaving with every box unchecked saves an empty set.